The invoice header print row is hard to read and easy to get wrong. Each of its four cells takes its size, font and alignment from pair-style fields where "left" and "right" mean different things at different levels, as in `item.left.right.right`. The style section's members are named after page regions rather than after what they hold, and the logo setting is just called "edge". I want the print model and its callers to use names that say what each value is: label and value text, font size, font, alignment, logo position. The printed output must not change.

Right now `bindView` styles `tvLabel1`, `tvValue1`, `tvLabel2` and `tvValue2` through chains that are hard to follow. The label style sits under `item.left.right`. Inside it, `.right` is the size, `textStyle` is the style and `.left.value` becomes the gravity. The value cells use a separate `valueStyle` with the same confusing shape, and the label text itself is `item.left.left`. The members of the `Section` class are named `header`, `footer` and `body`, yet they hold a `FontStyle`, a `TextRole` and a `PageAlignment`. So even the type that is meant to describe a style section names its fields after something else. That mismatch is the real cause. Every reader has to decode which "left" or "right" is meant, and swapping size and alignment, or label and value, would still compile.

I could leave the fields alone and add readable accessors on top. That keeps two sets of names alive, though, and the misleading `Section` names would still be the source of truth. So I'm renaming at the source. `Section` members become `font`, `fontSize` and `alignment`. The header item gets `header`/`footer` sections plus `title`/`subtitle` text, probably built on `Section`; that still needs checking where it is declared. The setter becomes `TextViewStyler.setFont`. `templateSetting.edge` becomes `logoPosition`, which means `DebtReceiptShopInfoItem`, `BranchInfoAdapter` and `InvoiceTitleBinder` need updating too. The remaining callers of the old names need a project-wide search.

The mapping has to stay exact. The old label style becomes the `header` section and the old `valueStyle` becomes `footer`, so label cells keep label styling and value cells keep value styling. Styling still runs before the texts are set, and all four texts are still set on every bind, so no cell keeps stale text. A test should bind a row whose sections have distinct sizes, fonts and alignments. It should then assert that each of the four views gets the size, font, gravity and text from its own section, and that a second bind fully replaces the first bind's text.